Device sessions are persisted through two separate contracts. DynamoSessionStore implements RecordStore with findAllByKey, save and findByKeys. The DAO side works over DeviceSessionsEntity. Callers that use the DAO factory cannot be handed this store, so the same table logic is duplicated. The Dynamo session store should be usable wherever the device-sessions DAO is expected, working on DeviceSession records.

Today DynamoSessionStore implements RecordStore. It exposes findAllByKey(deviceId), which is a mapper query on the hash key, plus save(ds) and findByKeys(deviceId, session), which is a mapper load by hash and range. DeviceSessionsDao covers the same operations under the names getSessions, add, delete and get, but it is typed on DeviceSessionsEntity. I am retyping that interface, and DynamoDBDeviceSessionsDao with it, to DeviceSession. Once both use the same type, this store can implement DeviceSessionsDao directly. That is simpler than writing an adapter from RecordStore to the DAO, and simpler than keeping two parallel interfaces.

The method bodies stay the same. Only the @Override signatures change: findAllByKey becomes getSessions, save becomes add, and findByKeys becomes get. The delete method, between them, presumably already matches. I need to check every caller that holds a DynamoSessionStore as a RecordStore, and every caller of the old names, because they will stop compiling. Whatever still depends on RecordStore for sessions needs a look.

A test should cover the full cycle through the DeviceSessionsDao interface. It should add two sessions for one device and check that getSessions returns both and nothing from another device. It should check that get loads by device and session, and that it returns null after delete.